DrmMediaSource's token loader is typed against Xj.I_2, an unclear name, while the media loaders are moving to RxJava's io.reactivex.Single. Callers supplying a loader should pass a plain Single<ContentProtection>, so DRM sources fit the rest of the loading API.

DrmMediaSource has a drmTokenLoader property: a nullable function from the source to Xj.I_2<ContentProtection>. It appears in the primary constructor, which defaults it to null, and in the loader-form constructor, which delegates with token and licenseUrl set to null. The loaders around it are switching to io.reactivex.Single: LiveMediaLoader, MediaSourceLoader, ManifestMappingLoader and the others now return Single<Media> and use just, map and flatMap. If this class alone kept the I_2 type, callers building a DrmMediaSource would still have to produce that type, and the code that consumes the token probably could not chain it with the new Single pipelines.

I'm only changing the type in three places: the property, the defaulted primary-constructor parameter and the loader-form constructor. Nullability, defaults and the delegation stay the same. Wherever drmTokenLoader is invoked, and any call sites that build the lambda with q0 or similar, still need a look so they use the Single equivalents. A test should check that a loader returning Single.just(protection) reaches the consumer, and that both constructors still leave token and licenseUrl null when given only a loader.